The HTTP request-parameter class is called RequestParams2. The name is unclear, because it suggests a second version of something. It is used in many places across the app. Give it a descriptive name that makes clear it is the app's own parameter holder, and update every caller so the project still builds.

Right now each caller builds a request by creating a RequestParams2, putting string values into it such as "id", "token", "user_id" and "device", and passing it to AppHttpClient or a data manager. In ShareVoiceAdapter.fetchVoice it carries the message id and the token. The "2" suffix tells a reader nothing, so I'm renaming the class to AppRequestParams. That matches the existing AppHttpClient naming and keeps it in the same http package. I'm not adding a subclass or alias, because a pure rename gives one name and no leftover indirection.

This is mechanical. In each file I swap the import and the declared types, including the field and constructor of LoggingCallback. Behaviour should not change, because the put calls and the keys they use stay as they are. I still need to search the whole project for any remaining reference, including ones in comments or reflection. Compiling the project is the real check. Any existing request tests should pass unchanged.